The share-result toasts in the year report screen pass raw numeric resource ids to ToastUtil.show. The hard-coded numbers are unreadable, and they break silently whenever resource ids get regenerated. The screen should point at its named string resources instead, the same way the other share screens should.

In the share-points subscriber of PrivateYearReportActivity, a result greater than 0 and at most 3 shows one toast, 2131755743. Any other value shows 2131755741, and onError shows 2131755741 as well. These literals only match the generated R values while the resource table stays unchanged. They also hide what message the user actually sees. From the other screens' use, 2131755743 probably corresponds to share_done_with_points and 2131755741 to share_done. I still need to check against strings.xml that both names exist and hold the intended text.

I am keeping the branch condition and the error path exactly as they are and only swapping the ints for R.string references. A lookup helper or new constants would add indirection for no gain. The same literals appear in DoubleReportResultActivity, ScreenshotShareDialog and EnergyActivity, so those get the same treatment. A test should pin values 0, 1, 3, 4, a negative value and an error to the expected string.